In the chart view's pace box drawing, the local spacing value inside drawPaceTextBox has the same name as the dpToPx conversion method it is computed with. Every coordinate expression then reads as a mix of a method call and a plain number with one identical name. That makes the box and text positioning hard to read and easy to get wrong when someone edits it. The local value should get a name that says what it is, the spacing around the pace text, and the drawn output must stay exactly the same.

Right now drawPaceTextBox starts by converting 7 dp to pixels and storing the result in a local int that is itself called dpToPx. A few lines later the same method sets the text size with dpToPx(10) and dpToPx(14). Java allows this because methods and variables live in separate namespaces. A reader, though, has to work out at each use whether dpToPx means the method or the spacing. The rectangle and text coordinates in both branches, the one that places the box to the right of the marker bitmap and the one that places it to the left, are full of terms like x+bitmapwidth+dpToPx. Those read like half-written calls, not an offset.

The fix I want is a rename and nothing more. I'll call the local padding, because in every expression it acts as the inset between the box edge and the text, and as the gap from the marker bitmap. The method calls dpToPx(10) and dpToPx(14) stay as they are, so after the rename the name dpToPx means only the method inside this function. I considered moving the 7 dp value into a field computed once. That would reach beyond this function and change when the conversion happens. The goal here is readability inside one method, so a local rename keeps the scope tight.

Some of the expressions look odd, for example adding padding and then subtracting it again for the right-hand rectangle's left edge. I'm leaving them exactly as written. Simplifying or "fixing" them would change what gets drawn, or at least make the change harder to check as behaviour-neutral. Every occurrence gets the same token swap: the branch condition comparing against width-px24, both drawRect calls, and the four drawText x positions. I need to catch every one. If a single occurrence is missed, the code won't compile, since the old name without parentheses would be looked up as a variable, not as the method. So the compiler confirms the rename is complete within this method.

Nothing outside drawPaceTextBox should need to change. The variable is local, and the method signature, the paint colours, the text sizes and the label string all stay the same. I should still check whether the file has other methods that shadow dpToPx the same way. This task covers only the pace box, so other spots would be a separate cleanup.

For testing, a behaviour-neutral rename is best pinned down by comparison. Render the view with a pace marker near the left of the chart and one near the right edge, so that both sides of the width-px24 condition run. Then check that the box rectangles and text positions match what was drawn before. A screenshot or a Canvas recording of the drawRect and drawText arguments would show any accidental change in the arithmetic.